In the match header binding of GameArticleListView, the same short local name `mb` is used for two different things in each header branch: the first `MatchBetItem` from `sprotterylist` and the first `ForecastOrder` from the adapter. Someone reading the win/lose, big/small ball or big/small score branches has to check the declared type each time to know whether `mb` holds odds or concede text. I want these locals to have names that say what they hold, so the header code reads clearly. What the header displays must not change in any way.

Each header branch in the view binding has a try block doing two jobs. It takes the first entry of `sprotterylist` as a `MatchBetItem` and writes two labelled odds into `hTv61` and `hTv81`: 胜/负, 大球/小球, 负/胜 or 大分/小分, depending on the branch. Then, if `adapter.getCount() > 0`, it takes `adapter.getItem(0)` as a `ForecastOrder` and writes its `concedetext` into `hConcedeTv`. Both locals are called `mb`. This compiles because each one lives in its own `if` block, but the same name refers to two unrelated types a few lines apart. That is the whole problem. The code works; it just reads badly, and it is easy to misread one `mb` as the other.

My plan is to rename the locals inside each branch. The `MatchBetItem` becomes `firstBet` and the `ForecastOrder` becomes `firstOrder`. The "first" prefix matters because both values come from index 0, and the name should say that it is the leading element, not just any bet or order. I will apply the same two names in all four branches: the two earlier ones, the 306/307 branch, and the 大分/小分 branch. That keeps the code consistent, so a reader who learns the pattern in one branch recognises it in the others.

The four blocks are close to identical, which invites a bigger change: pulling them into one helper that takes the two labels and a flag for blanking the concede text. I am not doing that here. The labels differ from branch to branch. The 306/307 branch has its own rule: for Sporttrey307 it sets the concede text to an empty string instead of reading it from the adapter. Folding all of this into one helper would be a real restructuring with its own risk. This task only asks for readable names, and a pure rename is easy to review for a no-behaviour-change promise. The `final` modifiers stay as they are, and so do the surrounding catch blocks and the existing comments, including the one noting that `Odds` needs at least two entries.

There are no real edge cases for a local rename. The names I pick must not collide with anything else in scope inside those blocks. `holder`, `adapter` and `sprotterylist` are the names in use there, so `firstBet` and `firstOrder` are free. The two new names are also distinct from each other, which removes the reuse entirely instead of just moving it around. The control flow is unchanged: the index-0 lookups, the size and count checks, and the exception handling all behave as before.

Nothing outside these blocks refers to these locals, so no other part of this file needs to change. The same kind of cleanup fits elsewhere in the project: the `sp` array and the `l` parameter of `onTick` in LordeNixDetailActivity, and the `arrayList` loop variable in TeamOrderLayout's sorting loops. Those are separate edits to separate files and don't affect this one.

Because behaviour should not move at all, a test only needs to confirm that the header output is the same before and after. For each header branch, I would bind a list whose first `MatchBetItem` has two odds and an adapter whose first `ForecastOrder` has a known `concedetext`. The test should then assert the exact label-plus-odds strings in `hTv61` and `hTv81` and the concede text in `hConcedeTv`. For Sporttrey307 it should assert that `hConcedeTv` is empty. If these checks pass unchanged, the rename is confirmed as cosmetic.